The media list can spin its progress bar forever: after a feed load has ended without filling the list, returning to the screen shows the spinner again. Switching feeds quickly can also let a slower, older feed's result land in the list. Both should behave correctly.

Today onResume shows list_progress whenever getListAdapter() is null. It assumes a null adapter means the feed is still loading. But once the RSSLoader has ended without setting an adapter, the adapter stays null. So every resume brings the spinner back with nothing left to hide it. The fix is to also require that the loader's status is not AsyncTask.Status.FINISHED. I still need to confirm that loader is always assigned before onResume can run, because that check reads its status directly.

The method that starts a load clears the adapter, shows the spinner and starts a fresh RSSLoader. It does nothing with the one already running. That earlier task belongs to the previous URL, and if it finishes later it can overwrite the list. Cancelling it with cancel(true) before creating the new loader (guarded for null on the first call) means its onPostExecute no longer runs. A test should cover two things: that resuming after a finished, empty load keeps the spinner hidden, and that two back-to-back loads show only the second feed.